In the gaps detail screen, the private helpers that start the background loads have names that don't match what they load. The stats helper starts the gap-row task and the gap-rows helper starts the stats task. That makes the code misleading to read. The names should match the work, with no change in what runs or when.

Today the refresh path builds a DateRange from the spinner position. It calls loadStats, which runs RangeStatsTask, and then loadGapRows, which runs HistoryStatsTask2. The names are crossed: the task labelled as stats feeds the gap rows, and the reverse. Anyone changing one load will probably edit the wrong helper. The streaks fragment has the same mix-up between startTotalsLoad and startStreakLoad, so it needs the same fix.

I'll swap which task each helper runs rather than renaming the tasks themselves, since those classes are probably shared. I'll also reorder the two calls so RangeStatsTask still starts first and HistoryStatsTask2 second. Both tasks still get the same range and the fragment as listener, so the callbacks are unchanged. A test should check that one range change still starts both tasks once, in the same order as before.